The recommended-wallpaper dialog activity is very hard to read and maintain. Its fields and several methods have single-letter names such as `u`, `v`, `w`, `A` and `D`. The static entry point on the wallpaper-setting screen it launches is also called `D`. A reader cannot tell which field holds the banner, its adapter or the view model, or what each method does, without tracing every use. I want these members to have descriptive names that state their role, so the dialog's click, paging and resume logic can be followed. Behaviour must not change.

The dialog activity holds three fields. `u` is the `Banner<WallpaperItem, odbtagflri6>` found by `R.id.banner_wp`. `w` is the `odbtagflri6` adapter set on that banner. `v` is the `RecommendWallpaperViewModel` obtained in `initViewModel`, which is observed through `showCount` and passed into the `BindingConfig`. There are also two methods. The public `D(boolean showAd)` exits the dialog and is called from the close button and from `onResume`. The private `A(data, position)` is the banner click listener and routes to `ActivityRouter.showMedia`. The click handler for `R.id.tv_set_wp` calls `vhnmsnhwks9.D(this, item)`, and from that name alone you cannot tell that it starts the set-wallpaper screen. None of this is wrong at runtime, but every branch in `onClick`, `onChanged` and `onResume` reads as a puzzle.

The plan is a pure rename. `u` becomes `banner`, `w` becomes `bannerAdapter` and `v` becomes `viewModel`. `D` becomes `close`, which is what it does. `A` becomes `openWallpaper`, which is what the banner listener triggers. On the launched screen, the static `D(Activity, WallpaperItem)` becomes `start`, the usual name for a static launcher. That screen's own `v` extra key and `u` view model field get readable names too, as do members in other classes that have the same problem. I am keeping this scoped to member names. I am not renaming the classes themselves (`xvsferv8`, `odbtagflri6`, `vhnmsnhwks9`). Those names are probably referenced from the manifest, layouts or routing code, so renaming them would widen the change and its risk. I am also leaving the `E(...)` and `b()` calls exactly where they are, because they are outside the purpose of this change and removing them could alter behaviour I have not verified.

The main risk is missing a reference. `close` is public, so I need to search the project for other callers of the old `D` on this activity and update them. The same applies to the static launcher: every call site of `vhnmsnhwks9.D` has to be updated to `start`, not just this one. The lambda passed to `setOnBannerListener` has to point at `openWallpaper`. The anonymous `OnPageChangeListener` reads the adapter and view model through the outer fields, so its references change along with them. The `BindingConfig` still uses layout `R.layout.activity_recommend_dialog` with variable id 49 and binding param 10 for the `ClickHandler`. Only the Java field name passed in changes, so the data binding contract is untouched.

I also want the semantics to stay identical in the spots where they are easy to disturb by accident. `onChanged` still checks `currentCount > 1` with a null processing flag. It still branches on `currentCount == 2`, still derives `needShowAd` from `liking`, and still clears the flag otherwise. `onDestroy` still null-checks the view model before removing the observer. `onResume` still calls `close` with the flag's stored value when a flag is set. I am not changing any conditions while renaming.

Reflection or string-based lookups of these field names would break silently. That seems unlikely for private fields on an activity, but a quick search for the old names is still worthwhile. If the build uses a keep-rules file that names members of these classes, it needs a look as well.

For verification, the project must compile with no leftover references to the old names. A test should confirm three behaviours still work. Tapping `tv_set_wp` with a non-empty banner and a show count other than 1 launches the set-wallpaper screen carrying the current item. Tapping `iv_close` exits the dialog. Tapping `fl_like` with an empty banner returns without calling `likeWallpaper`. On the resume path, a test should pin down that a processing flag of true causes `close(true)`.